In the selection popup, tapping either of the two select options or the third bound clickable view runs the popup's click handler and then crashes the app. Every tap should just run the handler and return normally, so the popup can actually be used.

In SelectPopup_ViewBinding, each DebouncingOnClickListener's doClick calls target.onClick(p0) and then executes `throw null`. Throwing null raises a NullPointerException. So even after onClick finishes its work, the tap ends in an uncaught exception on the UI thread. The same pattern appears in all three listeners: tvSelect, tvSelect2 and the one after vLine.

The fix is to drop the unconditional throw from each doClick so it only delegates to target.onClick. I considered wrapping the call in a try/catch, but nothing here needs to be caught; the throw is simply wrong. All three listeners need the same change, or the remaining ones keep crashing. Nothing else in the binding changes: view lookup, field assignment and debouncing stay as they are. A test should tap each bound view, check that onClick receives that view, and check that no exception escapes.